Deleting one meeting from an exhibitor's expo plan also deletes other meetings on the same day whose titles contain the deleted title, such as removing "Quote" also removing "Quote follow-up". Deleting a meeting should remove only that exact meeting, so users don't silently lose their other appointments.

Right now DeleteMeeting takes the title and date from Title_Date_Start_End[0] and [1], doubles any single quotes, and deletes rows from Session where SessionID = 0 and both Title and SessionDate match as LIKE '%value%' substrings. So any meeting whose title contains the deleted title, on a date containing the deleted date, goes with it. The comment even says so. The cause is using a substring match where an exact match is wanted.

I'll switch both conditions to plain equality and keep the quote doubling so apostrophes in titles stay inside the literal. Exact equality on SessionDate should be fine as long as the stored date format matches what callers pass; that probably holds, but I still need to check. Two meetings with the same title and date would still both be removed. A test should add "Quote" and "Quote follow-up" on 2027/06/08, delete "Quote", and confirm only the follow-up remains.